The event record constructors carry needless noise: the no-argument constructor casts a null that needs no cast, with a comment wrongly implying the cast is required. The (Object[], byte[]) constructor also names its parameter differently from its siblings. Tidy both for consistent, readable code.

In RuntimeParametersLoadedBem the no-argument constructor delegates with this( null, null, (byte[])null ), and a comment claims the cast pins the call to the three-argument constructor. Only the number of arguments does that. Every other delegating constructor here takes one or two arguments, and (AContext[], Object[], byte[]) is the only three-argument one, so plain nulls already resolve to it. The comment misleads readers into thinking overload resolution is fragile here. I'll drop both the cast and the comment. Separately, the (Object[], byte[]) constructor names its array bs while the three-argument constructor calls it bytes, so I'll rename it to bytes.

The same pattern recurs across sibling event records, and SignedOn casts every null argument, so those need the same cleanup. Before dropping a cast in any class, I still need to confirm it has no second three-argument constructor, or the call becomes ambiguous. The Javadoc warning that callers passing two literal nulls hit ambiguity among the two-argument overloads stays true, so it stays. Behaviour is unchanged. The real check is that every class still compiles and that each no-argument constructor still reaches the three-argument constructor with all nulls.